The composition-correction chat view model still writes its diagnostic logs through the old LogUtils helper. Other parts of the app, such as the live mic view model and the superclass generic-parameter helper, are moving to Logger5. As long as this chat flow keeps the old helper, its trace of the chat lifecycle lands apart from the rest of the app's logs, which makes a chat session harder to follow when debugging. Its calls should go through the same logger as everything else. The messages, tags and chat behaviour should stay as they are.

Right now CorrectCompositionChatViewModel sends its debug trace through LogUtils.log with the class TAG. That covers the incoming chatRequest, the ChatOpened and ChatClosed events, ChatFailed inside the ErrorState branch, the Preview and Chunk messages, Response, Error, and the content length inside updateFlowSentence. In the same file, the analytics events for success and failure go through LoggerHolder.createLogger().addCorrectId(). That is a separate channel for reporting, not developer logging, and it is not part of this change.

The need comes from the logging migration across the codebase. LiveMicViewModel now imports unnamed.Logger5 in place of unnamed.LogUtils and calls Logger5.error. The reflection helper getSuperGenericParam now calls Logger5.d. This view model is one of the leftover LogUtils callers. Keeping it on the old helper splits one chat session's trace across two logging paths and keeps the old helper alive longer than it needs to be.

My approach is a direct one-to-one swap: every LogUtils.log call becomes Logger5.log, with the same TAG and the same message string. I considered wrapping the calls in a local logging function, or folding them into the LoggerHolder analytics chain. I decided against both. The other files simply swap the receiver, and LoggerHolder serves a different purpose. Staying mechanical keeps the change reviewable and leaves the control flow untouched. That includes the early return@onEach when a Chunk arrives before any Preview, the aiFlowSentence copy that picks up the Preview's serial number, and the isFirstEvent branch in the Error case.

The risky part is the API match, not the logic. I still need to confirm that Logger5 has a log(tag, message) method with the same shape as LogUtils.log; the other files only show error and d being used. The file's import block also needs to point at unnamed.Logger5, and LogUtils should be dropped if nothing else in the file uses it. If a LogUtils import is left with no users, lint will probably flag it. If any LogUtils reference is missed, it will still compile while LogUtils exists, so I should search the file rather than trust my eye. Across the project there are other callers too, and the full migration covers more files than this one. This one should end with no LogUtils references.

Behaviour should not change, so testing is mostly about the build plus a quick check that the output is identical. A useful unit test would drive the chat flow with a Preview, then Chunks, then a Response, and assert that the chat items and aiFlowSentence serial number are unchanged. It should also drive a Chunk that arrives before any Preview and assert it is still dropped. If Logger5 can be faked, I can assert that the same tag and messages come out in the same order, including "ChatMessage.Chunk：" with its full-width colon and the "updateFlowSentence, length:" line.